The two blacklist-check calls in ZoneDetailsActivity wrap their whole subscription chain inside hold(...), which buries the actual call under an extra layer of nesting and parentheses. The hold-on-a-Disposable style is already supported elsewhere, so these call sites should read the same way: flatter, with no change to what the checks do or how their subscriptions are tracked.

Right now both user-tap paths, the one that checks a String uid and the one that converts uid with toString(), call hold(...) with the full LiveIMModel.checkUserBlacklist(...).compose(bindToLifecycle()).subscribe(BiConsumer...) chain as its argument. The result is a Disposable handed to the activity's hold so it can be tracked. This is correct, but the lambda sits two levels deep and the closing "})" then ")" is easy to misread. I am changing the shape only, not the behaviour.

My plan is to call .hold() directly on the Disposable that subscribe returns. I still need to confirm that a hold() extension on Disposable is reachable from BaseActivityKt and that it registers the Disposable in the same container the function form uses. If it used a different container, the subscriptions could stop being disposed on teardown. The BiConsumer body, the error branch and the bindToLifecycle composition all stay the same. A quick check should confirm that both dialogs still open after the blacklist response and that the subscription is disposed when the activity is destroyed.